The classroom root's recharge page loads its products and, when signed in, the balance as it opens and after each sign-in. That load should do exactly what the recharge screen's pull to refresh does, so both entry points show the same products, selection, balance and pending-order state.

Right now the classroom root builds a `RefreshAction` from the page's states. The order is scope, paying, refreshing, loggedIn, api, pending, balance, products, records, selectedProduct, paymentMethod, orderNo, message. It runs the action from an effect keyed on `loggedIn`, so it fires on open and again after sign-in. The recharge lambda is moving to `ConfirmAction`, which drives `loadRechargeStatus` through `paymentStateMachine`. That refresh sets refreshing and clears message, then loads products and selects the first product when none is selected. It defaults the payment method to "wechat" when none is set. A signed-in user also gets the balance. A pending order that has a number is read again, and settled when paid. The refreshing flag is reset in finally.

I switch this call site to `ConfirmAction` with the same arguments in the same order and keep the effect key unchanged. That way the root no longer carries its own variant of the load. A pending order with a blank number is not re-read. A failure's described text lands in message.

The test should build the action with `loggedIn` true and wait until refreshing clears and a balance appears. It should also check that 继续支付 via `StartupAction` on an unpaid record reports it unpaid, leaves one record, and leaves the balance unchanged.